After a visitor enrols from the exhibition hub and returns to it, the hub still shows the old state. The enrolled count, the enrol button, the ticket and "my enrolment" entry stay stale until the screen is reopened. The hub should reflect a fresh enrolment as soon as it is back in front.

Right now the hub's setup code calls getViewModel().exhibiteDetail(expoFlag) once, alongside hasValidPermission and uploadStoredValidRecords. The expo detail is then fetched only when the activity is created. When the visitor goes to EnrollApplyActivity, enrols, and comes back, the same instance resumes without asking again. So the count, the go-enrol button and the "我的报名" item keep their pre-enrolment state. I'm moving the exhibiteDetail call into an onResume override that calls super first. That fetch covers both the first appearance and every return to the front. The permission check and the upload of stored records stay where they are, since only the expo detail needs to change after enrolment.

The cost is an extra request on each resume. That's acceptable for a hub screen. The test should drive one activity through setup, pause/stop, then restart/resume. It should then assert iv_query_msg is visible, tv_go_enroll is gone, and the count reads "1人". Finally, tapping item 1 should lead to EnrollInfoActivity rather than the form.